After the first authorize or deauthorize, the presenter's `task` stays stuck on that first result. Later calls still run, but anyone watching `task` never sees them finish. `task` should reflect the most recent authorize or deauthorize call, so observers can follow repeated connect and disconnect actions.

Today `authTcs` is a single `val` Promise made once per presenter. Both `authorize` and `deauthorize` call `thenComplete(task, authTcs)`, so every call tries to complete the same completion source. Once the first call settles it, later completions probably have no effect. `task`, which returns `authTcs.promise`, keeps giving back the first outcome forever. So a second action, such as deauthorizing after authorizing, is invisible to observers of `task`.

I'll make `authTcs` a `var` and swap in a fresh Promise before wiring up each call after the first. The first call reuses the one made at construction, so an observer who grabbed `task` before any call still gets that call's result. Always making a new one would break that case, which is why I use a flag and don't create unconditionally. I swap the Promise after `onAuthorizationStart`/`onDeauthorizationStart` returns, right before `thenComplete`.

A test should cover three things:
- reading `task` before the first call resolves with that call's result;
- reading `task` after a second call reflects the second result, not the first;
- a reference to the old `task` still sees only its own call.